Many test method names in the planning-list tests and the related wallet, invoice and oil tests begin with a job-number prefix such as job59, job60 or job61. These numbers say nothing about what is tested, and they link the tests to an outside work list that readers of the code do not have. The wanted outcome is that each test name describes only the behaviour it checks. The test bodies and assertions stay exactly as they are.

In PlanningListsTest, each test name starts with a jobNN prefix and then a readable description. Examples are job59ProductionCapacityListsThePlaces, job60ShipmentPlanEditTakesTheChosenStartPlace and job61CementNoticeIsDeleted. The numbers are not in order within the file. job60 shows up again after job61, so the prefix does not even give a useful order. The rest of each name already says what the test checks. I will drop the prefix and lowercase the first letter that follows it, so that productionCapacityListsThePlaces, shipmentPlanListsThePlans, coalNoticesListTheNotices, transportPlanOpensItsAdjustment and cementNoticeIsDeleted stay normal camelCase. The javadoc comments, the bodies and the @Test annotations do not change.

I am doing the same thing in WisdomPasswordTest, InvoicePaperAddressTest, InvoiceCenterTest, OilActivityTest and WisdomHomeTest so the naming is the same everywhere. Renaming only one file would leave the rest inconsistent. I also considered renaming these methods further, but these descriptions already read well, so stripping the prefix is enough. One thing to check is whether stripping a prefix produces two methods with the same name in one class. In the classes I am touching, the remaining descriptions are all different. Nothing should call these methods by name, but I should still search for the old names in run configurations or filters. Nothing new needs a test. The existing tests should run and pass as before under their new names.